When two activity popups are opened one right after the other, for example two openActWindow events with different portrait sizes, they do not keep their own layout. The popup opened second overwrites the position, size, URL and flags of the first one if the first has not built its dialog yet. Both windows then come up with the last popup's configuration. Each popup should keep the position, size and page from its own JSON. This also needs to hold when the popup is recreated. Otherwise, activity windows shown together look wrong or load the wrong page.

Today WebViewPopupComponent keeps its configuration in static fields: isTitle, url, actTagInfo, the portrait and landscape distances and sizes, and resizeSoftInput. newInstance calls the static loadJson before it builds the component, and onCreateDialog and onCreateView read those statics later. Showing a DialogFragment is asynchronous, so two popups requested in the same frame both build their dialogs after the second loadJson has already run. The second JSON then configures both windows, which is what the class comment itself warns about.

My fix is to make those fields instance fields and loadJson an instance method. newInstance will store the JSON string in the arguments bundle, and onCreate will parse it. The obvious shortcut would be to call loadJson on the new instance inside newInstance. I'm not doing that, because the values would be lost when the framework recreates the fragment from its arguments alone. Reading from the arguments in onCreate means a recreated popup gets its page and size back. It also still runs before onCreateDialog and onCreateView, so those methods see the right values. The static component field still keeps only the latest instance. I'll leave it alone, but anything that reads it still needs a look.

There are some edge cases. A null JSON has to survive the bundle, so I'll store null and have loadJson keep its null guard. A parse failure partway through the JSON keeps the earlier values, and those values are now per-instance defaults instead of another popup's values. Any other callers of the static loadJson will probably stop compiling and need to move to the instance form. WebViewPopupController is worth checking, since it drives openActWindow.

The test in WebPageTest sets up a FragmentActivity and initialises a WebViewPopupController with it. It then fires two openActWindow events in a row. The actIds and URLs differ, the portrait widths are 100 and 200, and the landscape block is the same for both. After idling the main looper, the test reads each DialogFragment's window attributes and asserts the widths are exactly 100 and 200, in that order. With the static fields, both would come out as 200.